When a text sticker's style goes through a Parcel, for example in an intent extra or in saved instance state, most of it comes back reset to defaults. Only the type, colour, shadow, stroke width and colour, the four style flags and the background colour survive. Opacity, gravity, italic, strike-through, border colour, the selection state and all the picker positions and slider values are lost. A user who sets the text to 40% opacity and then rotates the screen or moves between screens gets full opacity back. The style should survive a parcel round trip intact.

TextStyle implements Parcelable, but writeToParcel writes only a short list: type, color, shadowText, the stroke width and colour, the four flags, and backgroundColor. The reading constructor reads the same list. The comment on writeToParcel states the consequence. Everything else comes back with its declared default after a round trip, and the field comment on clorBorder says outright that it is not parcelled. So a style sent through an intent or saved state loses opacity, gravity, italic, strike-through and the border colour. It also loses isSelect, all the position indices that the pickers use to restore their selection, and the stroke and shadow slider values.

The fix is to parcel the missing fields and leave the existing fields in place. I will add the new writes after backgroundColor, and add the matching reads after the read of backgroundColor in the same order. The two sequences have to match field for field and type for type. Booleans go as bytes, like the existing flags. Opacity is a float, so it goes through writeFloat and readFloat. The rest are ints. Any mismatch in order or type silently shifts every later value, so I will write both lists side by side.

Font is the exception. Its Typeface cannot go into a Parcel. I could try to rebuild it inside the parcel constructor, but that would pull asset loading into TextStyle. The font is already identified by textFontDefaultPostion, textFontMorePostion and textFontMoreId, so parcelling those is enough for the caller to pick the font again. I will update the writeToParcel comment to say exactly this, and drop "not parcelled" from the clorBorder comment because it will no longer be true.

There is one edge case. Parcels are in-process or short-lived here, so I am not worried about old layouts being read by the new constructor. If anything persists parceled bytes across app versions, that should be checked, but it probably does not. Any code that reads the style back will now see real values instead of defaults, so places that re-apply the style after unparcelling may behave differently. The change brings them in line with what the user chose.

For the test, the editor test already drags sbColorOpacity to 40 and checks that both the view alpha and the style's getOpacity are 0.4. I will extend it to write getTextStyle() into a Parcel, reset the data position, recreate the style through TextStyle.CREATOR, and assert that the opacity is still 0.4. Then I will recycle the parcel. Opacity is a good field to pin because it sits late in the sequence and is the only float among the added fields, so any misalignment earlier in the reads would probably break it.